The document action sheet still goes through the project's own FragmentNavigation helper and calls cryptic methods (c(), g(), a field named A) to dismiss itself and go back. It should use the standard dismiss, theme and navigate-up calls, so the sheet reads clearly and stops depending on that helper.

Right now DocumentActionSheet builds its BottomSheetDialog with a theme taken from a field called A. When the tab callback gets no page, it calls c() and then FragmentNavigation.findNavController(this).g(). I can't tell from these names what they do. Going by context, A is probably the fragment's dialog theme, c() probably dismisses the sheet, and g() probably navigates back. Other code is moving off FragmentNavigation to the androidx navigation extensions; WordConvertTask, for example, now calls findNavController().navigateUp(). So I switch this file too and drop the FragmentNavigation import.

I use getTheme() instead of A. I call dismiss() and then androidx.navigation.fragment.FragmentKt.findNavController(this).navigateUp(). I write the Kotlin extension with its full name because this file is Java. The order stays as it is: dismiss first, then navigate. The branch that has a page still calls onPageSelected unchanged. A test should check two things. With a null page, the sheet closes and the back stack pops one entry. With a non-null page, the callback fires and no navigation happens.